In the classic (free-form) screen form there are two problems. After a record is inserted or updated, a refresh can lose the record if any of its non-key columns change afterwards. Also, the row-level check hook only runs for list rows. A free-form record's update confirmation skips it, so subclasses cannot reject an edited record there the way they can in a grid.

Today postaviUpisaniZapis turns the whole form into QBE conditions through formToQbeStrings. It then sets upitIzveden, saves the multi-field QBE strings and resets the cursor rows. The effect is that a later refresh re-queries on every column the user typed. If a trigger, a default or another user changes a non-key column, the refresh no longer finds the row. When the wrapper has primary key fields, I want to clear the QBE strings and set each key field's condition to its formatted value. A null key gets "=". Then I call ponistiOznakePromjena so the fields don't look modified. With no key I fall back to the old formToQbeStrings, because otherwise nothing would identify the row.

Separately, confirmUpdate calls only afterUpdateCheck after processPendingFieldInput. I want afterUpdateRowCheck to run first, short-circuiting, so a false result leaves the record in edit mode, just as for list rows. Its default still returns true, so existing forms behave the same. I also update the hook's doc comment to say that it now covers free-form confirmation as well. Callers overriding afterUpdateRowCheck probably need a look, in case they assumed it only fires when leaving a list row. Tests should cover three things. First, edit a non-key column and confirm that refresh still shows the record, as in the promotion-place update. Second, check that a form without a key still refreshes. Third, check that a false row check blocks confirmUpdate.